The lost-device details screen keeps scanning for Bluetooth devices while it is in the background. After it is closed, it still reacts to pairing broadcasts and can show a toast. It should scan only while visible, resume live signal-strength updates when it returns, and stay silent once destroyed.

Right now LostsDetails starts scanning in onResume through bluetoothUtils.scanStartStatus(), with paired scanning turned off. Nothing stops that scan when the activity pauses, so LE scan callbacks stay registered while the screen is hidden. The pairing receiver, btpairereciever, is also never unregistered in onDestroy. A bond-state change after the screen is gone still reaches it and can raise a toast. The fix is to pair the lifecycle calls: stop the scan in onPause with scanStopStatus() and onScanPause(this), and unregister the receiver in onDestroy. I'm not moving the scan start, because onResume already restarts it. While I'm in onResume I'll also resume mAdView, to mirror the pause that onPause already does.

The test should open the details screen from the list and then pause it. Over several idle ticks the adapter's LE scan callback list must stay empty. After a resume, a fresh advertisement must show up as the new strength value ("-45"). After destroy, a BOND_NONE to BOND_BONDED transition must not change the toast count.